The video schedule processor no longer builds against the current networking module. That module now exposes its caller interface as Caller, not Call, and names its failure types ServerErrorException and ResponseParseException instead of ServerException and InternalException. The cancellation token source has also moved from a Kotlin property to a getToken() accessor. The processor has to compile again and must keep reporting video schedule failures under the same error subcodes, so that publishers and analytics see no change: server, internal and network errors stay as they are.

The processor enqueues the VideoScheduleRequest with an anonymous Call.Callback and, in onFailure, turns the exception into a subcode. ServerException maps to GFP_SERVER_ERROR. InternalException or CancellationException map to GFP_INTERNAL_ERROR. Anything else becomes GFP_NETWORK_ERROR. It also reads deferredController.token. The network module has renamed these pieces, so the imports and overrides no longer resolve and the property access on the token source probably no longer compiles.

The fix is a straight rename. I'll implement Caller.Callback, override onFailure and onResponse with Caller in the parameter types, and call getToken() on CancellationTokenSource. In the subcode mapping, ServerErrorException takes ServerException's place. The old internal bucket was InternalException, and I'm mapping ResponseParseException into it alongside CancellationException, since a body the client cannot read is the client-side failure that bucket covered. The comment is updated to say "unreadable responses" rather than "internal errors". I won't add new subcodes or reorder the branches. The else fallback to GFP_NETWORK_ERROR stays, so any unrecognised exception type is still treated as a network failure.

One edge case needs checking. If the network module has other client-side exception types that InternalException used to cover, they will now land in GFP_NETWORK_ERROR. I should look at the module's exception hierarchy to confirm that ResponseParseException is the right and only counterpart. The order of the when branches also matters if ServerErrorException and ResponseParseException share a supertype, because the first match wins. The onResponse path and its handling of schedules with no ad breaks do not change.

Other call sites move in both directions. For example, GfpSdk.sdkProperties becomes getSdkProperties() in the video ad manager, and the rewarded mediator reads rewardedAdRequestTimeout as a property. Tests should drive onFailure with a ServerErrorException, a ResponseParseException, a CancellationException and a plain IOException. They should assert that videoAdScheduleManager receives VIDEO_SCHEDULE_REQUEST_ERROR with GFP_SERVER_ERROR, GFP_INTERNAL_ERROR, GFP_INTERNAL_ERROR and GFP_NETWORK_ERROR respectively, and that the exception message is passed through.